Saving the Clash settings takes every value from the loaded config snapshot, so an API address or secret entered on the API settings page (page 4) is not what a save applies. Saves should use those two values from that page, and the in-progress flag should describe a save.

In the dispatcher's result handling, a finishing activity clears `fragment.updating` and returns without a toast. Otherwise `OK` breaks. `INVALID_STRUCTURE`, `NEEDS_CHECK` and `READ_ERROR` each clear the flag, show their toast and return, and `NEEDS_CHECK` also calls `startBackgroundTask()`. In the fragment, `refreshViews` copies the save settings from the snapshot. I am changing it to read the controller address and secret from `ApiSettingsPage` as well. With that, the flag guards a save of combined values rather than a reload, so I am renaming it to `saving`. I prefer one renamed flag over a second one beside it because two flags for the same flow could drift apart.

Every reference here has to follow the rename: the finishing branch, the three failing cases and the comments that name the flag. The rename changes no behaviour. Other readers of the old field in other files probably need the same rename and still need a check. Tests should pin down four things. A finishing activity clears `saving` and shows no toast. Each failing status clears `saving` and shows its own string. `NEEDS_CHECK` starts the background task. `refreshViews` fills `controllerAddress` and `secret` from the API page.